The configuration class for social sharing exposes its shared component through a public static accessor named `getComponent2`. The trailing "2" suggests a leftover or second variant, yet there is no other accessor it stands beside. That confuses anyone reading or calling the class. Please give the accessor the plain name `getComponent`, and have every property getter and enable flag in the class read through it. The lazy, one-time caching and the property keys and defaults that each getter returns must stay exactly as they are. Callers get the same values under a clearer name.

The class holds a static `componentCache` and hands it out through `getComponent2()`. That method checks for null, synchronizes on `SocialShareConfig.class`, and checks for null again before creating the component, so construction happens once even with concurrent callers. Every getter in the class reads through this accessor. The static ones fetch string keys such as `youmen_app_key_android`, `weixin_app_id_android`, `qq_app_key_android` and the RenRen id, key and secret. The instance methods such as `isWeixinEnabled` and `isSmsEnabled` call `getPropertyBool` with a flag name and a default of `true`.

Nothing is broken in behaviour. The trouble is the name. The "2" implies a first `getComponent` that would differ in some way, but this class has no such method, so the suffix carries no meaning. It makes the public API harder to read, and a caller might look for the "other" one. I want the accessor named `getComponent`, with every internal call site updated to it.

I could add a `getComponent` that forwards to `getComponent2` and keep both names. I don't want that, because two public names for one thing is exactly the ambiguity I'm trying to remove. A straight rename is smaller and leaves a single entry point. The body stays the same: the double-checked locking on `componentCache` and the class-level lock. The getters keep their keys, their `true` defaults, and whether they are static or instance methods. Only the name they call through changes.

Since the method is public static, the rename breaks any code elsewhere that calls `getComponent2` directly. I expect to touch no other file, so the project probably has no outside callers. Still, I need to search the whole project for `getComponent2` before relying on that, including any string-based or reflective lookups that a compiler would not catch. If the class is published as a library to other projects, this is a source-incompatible change for them, and it should be called out in release notes. Inside this file, I have to update every getter, because any call left on the old name would stop compiling.

A test should confirm that `getComponent()` returns the same instance across repeated calls, and ideally across concurrent calls, so the caching still holds after the rename. It should also check that each string getter returns whatever the component holds for its key. For the enable flags, it should check that each one returns `true` when the property is absent and reflects an explicit `false` when one is set. That pins down that the rename changed no key or default. A compile-level check that nothing still calls the old name comes free with the build.